The news-list test in WebPagesTest opens each item by calling the app's item-click helper directly with the item's data. It never goes through the list's rows. So it would still pass if a row's click listener were missing, pointed at the wrong item, or were never bound because the row never scrolled into view. The test should open the vote item, and then every item in turn, the way a user does: scroll the list to the row and tap it. The checks on which screen opens, and on the sign-in gate, stay the same.

At present the test waits until the adapter of the news_item_sv RecyclerView holds five NewsBean items. It then passes those beans straight to ItemClickUtils.itemClick together with the list. First it does this for the item at position 2 while signed out, and expects LoginActivity to start. Then it signs in and loops over all items, asserting the started component class for each. Because it skips the views, it tests the routing helper and not the list's wiring. Other tests in the suite are moving the same way, replacing performItemClick calls with Host.tap on real child views.

I want a small static helper that takes the RecyclerView and a position. It calls scrollToPosition, waits with Host.runUntil until findViewHolderForAdapterPosition returns a holder, and then taps that holder's itemView with Host.tap. The wait matters because a RecyclerView only creates holders for rows it has laid out. Rows further down may not exist until after the scroll and a layout pass, and looking up the holder right away could return null. I keep the RecyclerView in a local variable so the same instance is used for reading the items and for tapping. I could instead have tapped a child found by getChildAt, but child indices do not match adapter positions once the list has scrolled. Looking the holder up by adapter position avoids that. The ItemClickUtils import then goes unused and should be removed.

The assertions themselves stay as they are. The test still pins down that position 2 sends a signed-out user to LoginActivity, and that each row, once signed in, starts the expected screen class. If a row cannot be brought into view within the 2000 ms wait, the lookup returns null and the test fails with an exception, not a false pass. That is acceptable, though the failure message will be less clear.